When a server result comes back, the upload manager drops queued uploads that match it. Entries that only share an empty or missing identifier with the result are treated as matches and dropped, so unrelated pending uploads disappear from the queue. Only genuinely matching entries should be removed.

In two places in UploadManager1, an iterator walks the queued UploadWorkInfo entries and removes any whose cachePhotoUrl, uploadId or uploadKeyList equals the corresponding field on serverData. The conditions are ORed. Kotlin's == treats two nulls as equal, and TextUtils.equals also returns true for two nulls. Two empty lists also compare equal. So if a queued entry and serverData both lack one of these fields, the entry is removed even when nothing really ties them together. This is probably what wipes out pending uploads that have not yet received an uploadId or key list.

The fix is to make each comparison count only when the queued entry's own field has a value. cachePhotoUrl and uploadId must be non-null, and uploadKeyList must be neither null nor empty. I guard on the info side, which is enough: a non-null value cannot equal a null one. The same guard goes into both loops so they keep behaving alike.

An empty string for cachePhotoUrl or uploadId would still match an empty string on serverData. Whether that can happen still needs a look.

A test should put entries with null ids and empty key lists in the queue and pass a serverData that also lacks those fields; they should survive. A queued entry with a real matching field should still be removed.